The task executor interface uses names that say the opposite of what the methods do, and that makes the GATT server callback hard to read. Every GATT event (incoming writes, connection changes, subscribe and unsubscribe, MTU changes, notification-sent) is handed off by calling `remove(...)` on the executor. That looks as if the event is being dropped, but it is actually posted. Other names are just as misleading. I want names that match what each operation does, with no change in behaviour, so the event flow can be read and reviewed correctly.

In this callback class each GATT server event wraps its work in a Runnable and calls `executorRef.get().remove(...)`. In `HandlerQueue`, `remove` actually calls `handler.post(msg)` when the queue is not killed. So the events do reach `callback` on the handler thread, but anyone reading this file would assume they are thrown away. The rest of `TaskExecutor` has the same problem. `contains` calls `handler.removeCallbacks`, `cancel` kills the queue, `isBusy` checks whether the current thread is the looper's thread, and `isEmpty` shuts the queue down by calling `cancel(null)`.

I could add correctly named aliases and leave the old names in place, or deprecate the old ones. That would leave two names for the same operation, and the misleading ones would stay available. A straight rename is cleaner: `post`, `quit`, `cancelPending`, `isOnHandlerThread` and `shutdown`. I will apply it to the interface, to `HandlerQueue`, and to every call site. Each method body stays the same, including the `killed` guard, so posting after a quit behaves exactly as it does now. The inline-run branch in `submitNow` also keeps its behaviour; it just reads the new thread check. `enqueue`, `enqueueFront` and `schedule` still clear earlier pending copies before posting.

In this file all six hand-offs switch to `post`. That covers `onCharacteristicWriteRequest`, `onConnectionStateChange`, both branches of the notification descriptor write, `onMtuChanged` and `onNotificationSent`. The write response is still sent synchronously on the binder thread, outside the posted runnable. `BluetoothManager` changes the same way, and its teardown call becomes `quit`. Any other implementers of `TaskExecutor`, test fakes, or callers in files I haven't edited yet still need a look, because the build will break wherever the old names remain.

Tests should pin down that behaviour is unchanged under the new names. `post` on a live queue must eventually run the runnable, so for example `onConnected` and `onMtuChanged` (with the right mtu) should fire. After `quit`, `post` must not run anything. `cancelPending` must drop a pending copy so that `enqueue` never queues the same runnable twice. On the looper thread `submitNow` must still run the task inline.